When an event list item's date or price data is missing or fails to parse, the row keeps whatever time and price text a previously bound item left on the recycled view. The failure is also silent. Recycled rows should show no stale time or price, and these failures should show up in the logs.

In fillData, the time and price are set inside a try block that reads item.date, takes time_list.get(0) and goes on from there. The catch block is empty. Because this is a recycled view holder, any exception before rec_time or rec_price is assigned leaves those views exactly as the last item set them. That can be text from a different event, and rec_price may even still be visible. Nothing is logged, so these cases are hard to spot.

I'll reset the views just before the try. I clear both texts and hide rec_price with View.GONE. The price view is probably made visible again later in the try, but I still need to check that the success path really does so. Otherwise every price would vanish.

I'm resetting first instead of clearing inside the catch. An exception partway through should keep whatever was already set correctly and leave only the rest empty.

In the catch, I'll log with Log.w instead of rethrowing. One bad item shouldn't crash the list.

The imgs.get(0) call stays outside the try, so an item with no images still throws, same as before.

A test should bind a valid item, then bind one with a null date to the same holder. It should check that both texts are empty and rec_price is GONE.